On the two-way flight list, the rule that a same-day return must leave at least an hour after the outbound flight lands does not work properly. A too-close return should show the 60-minute alert and open nothing, while a later return should open the review screen with that flight. Without this, travellers get connections that are too tight, or valid choices are blocked.

Both selection handlers in FragmentFlightListTwoWay call AppUtils.isOlderThanOneHour with the departure flight's getArrivalTime() and the return flight's getDepartureTime(). The helper treats each argument as epoch milliseconds through Long.parseLong. These values are probably clock times like 07:55, so parsing fails and the result comes from the catch branch no matter which flights are picked. The date also never enters the comparison, so an outbound and a return on different days could not be told apart even with a working parse. My plan is to have the helper parse "dd-MMM-yyyy HH:mm" with an English locale, and have both handlers pass getDate() plus a space plus the time. Both handlers must stay in step. The check stays at greater than or equal to 60 minutes.

The test in FlightListTest should search KTM to PKR on a coming Monday with the same date each way. It picks XA 201, which lands at 07:55. Tapping XA 202, which leaves at 08:25, must show a dialog mentioning "minimum difference of 60 minutes" and start nothing (assertNull on nextStarted). After dismissing the dialog, the test scrolls to the weekday XA 204 at 14:00. Picking it must start the review with avaibleityReturn carrying flight number XA 204.